The points editor cannot be reached from the settings home screen. Settings should offer an entry for it, labelled "Dragon Launcher settings", right after "Common settings"; Back from the editor should return to the same settings home. After the welcome flow, "Start fresh" should open the points editor over home instead of dropping the user on home with no setup. On the App display screen, the "Charging animation" row should open that feature's own tab.

The settings home test pins the exact list shown after a long press on the centre: "Common settings", then "Appearance", "Wallpaper", "Widgets" and so on, down to the social links. Nothing on that list leads to the points editor. So the editor, which is the launcher's main configuration surface, has no entry from settings. Separately, the welcome route's "Start fresh" button calls finishWelcome with only the activity. That stores the seen flag and goes home, so a new user never meets the editor.

I want a "Dragon Launcher settings" entry right after "Common settings" that navigates to the editor. For the welcome flow, I'll give finishWelcome the route navigator so it can push the editor on top of home, rather than swapping the home destination. Pushing it means Back lands on home and never on the welcome pages. The editor has no title text I can rely on, so the tests recognise it by a node whose content description contains "Add point". I'll also make the charging animation row on App display open its own tab. The rest of the screen code probably needs wiring for both routes, and that still needs a look.

The tests should pin down several things. The home list includes the new entry in that position. Tapping it shows the "Add point" tool. Back restores exactly the same home list. In the search test, tapping "Charging animation" on App display shows "Charging animation", "More" and "Reset charging animation". After that, two Backs reach the search field again. The welcome test waits for the seen flag and the editor, presses Back, and checks that neither the editor nor "Welcome"/"Start fresh" remains.